The search result mapper builds each photo and video item's upload-state stream through calls to short, unclear helpers. Nobody can tell from reading it how the stream is shared, when sharing starts, or which scope owns it. The same helpers appear in several other classes. I want this code written with the standard coroutines flow API so the sharing behaviour is plain to see. Results must not change: same starting state, same download trigger, and the same lifetime tied to the caller's coroutine.

The mapper turns a stream into shared state in three places: list items for video results (only when jaryan video search is enabled and the video duration is above zero), photo results, and media video results. Each place calls `fileRepository.downloadFile(file)` and then passes `observeFile(file)` to `HE2.k0`. The other arguments are a scope built by `aB1.a(coroutineContext)`, a strategy from `tY6.a.c()`, and `UploadState.CacheIdle()` as the initial value. The names are unclear, but the shape matches `stateIn(scope, started, initial)`. `TopContactsProvider` also passes `tY6.a.c()` as its strategy, and there it becomes `SharingStarted.Lazily`. So I will write each call as `observeFile(file).stateIn(CoroutineScope(coroutineContext), SharingStarted.Lazily, UploadState.CacheIdle())`.

I considered giving the mapper its own scope with a `SupervisorJob`. I am not doing that. Building the scope from the current `coroutineContext` keeps the sharing coroutine tied to the caller's job, so it is cancelled when the search that made it is cancelled. A separate scope would change that lifetime. With `Lazily`, the sharing coroutine starts on the first subscriber and keeps running until that scope ends. Until the repository first emits, `value` stays `CacheIdle`. Readers such as `ImageViewHolder.bindResult` check `value` before collecting, so that initial value must stay the same. The call order also stays: `downloadFile` runs before the stream is observed. Moving the `ContentSearchResult` import is only cosmetic. The other classes still using these helpers get the same kind of rewrite.

A test should map a photo result and check three things: `downloadFile` is called once, `uploadState.value` starts as `CacheIdle`, and it then follows what `observeFile` emits. For video list items, it should check that `uploadState` is null when the flag is off or the duration is zero.